In the mock tracking course list, rows behave wrongly once they are scrolled and reused. A course with no blocks can still show a stale block grid from a row it reuses. Block dividers get drawn over and over, so they look thicker or doubled. An unfolded course can end up with its block grid hidden. Each row should show exactly its own course's blocks and dividers, every time it is bound.

Rows are recycled, but the bind code only partly resets the views. When getBlocks() is empty, it hides iv_mock_tracking_course and view_line but never touches rv_blocks. A row that last showed a course with blocks therefore keeps its visible grid. In the non-empty branch, the layout manager and adapter are made fresh on each bind, but a MockTrackItemDecoration is added whenever there are at least 5 blocks, and nothing removes the old one. Decorations pile up on the same RecyclerView with every rebind. Later, where the row is put in the unfolded state (the unfold icon is set and view_line is shown), the grid's visibility depends on a preceding if/else whose first branch, by my reading, can leave it non-visible.

My fix is to set rv_blocks to GONE in the empty case. Before deciding on the divider, I remove decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero. That also drops the divider from a reused row that now has fewer than 5 blocks. Keeping a field for the decoration would not work well, because the decoration is tied to a view, not to an adapter item. I also set the grid VISIBLE wherever the unfold state is applied. A test should rebind one holder with a 5-block course, then a 3-block course, then an empty one, and check the decoration count and visibility after each bind.